When a frame arrives with a function code that has no dedicated case, such as 4DA0, parsing succeeds but the resulting command has no address or function code. Calling describe() or getBytes() on it then throws. Such frames should still carry their unit address and code so they can be described.

The parser sets rawBytes and commandName, then switches on strFuncCode. Only the listed codes (5300, 4851 and the others) set cmd.address and cmd.functionCode. Any other code falls through the switch untouched, so both fields stay null. The existing comment already says that describe() and getBytes() throw in that case. I plan to add a default branch rather than a case for 4DA0 alone, because more codes could show up and each one would hit the same null. The default fills address from strUnitAddr, labelled with String.valueOf(commandName). I use String.valueOf because getCommandName may return null for an unknown code. functionCode gets a plain CommandParam built from strFuncCode with length 2. I also need to update the comment so it no longer warns about nulls.

For the test, I take a valid frame, patch bytes 1–2 to 4D A0, recompute the CRC over the first 15 bytes and write it at offset 15. Parse should then return non-null. The test should assert that address.paramValue is "6A" and functionCode.paramValue is "4DA0", and that describe() does not return null.